The mini-app version report made during dispatcher startup goes through a class whose name says "constants" but which actually carries reporting behaviour. That makes the code misleading to readers. Version reporting should sit under a clearly named home, with launch behaviour unchanged.

In onCreate, EasierDispatcherActivity logs the download URL, reports the version in use through TrackConstants.reportVersion(sourceTag, downloadVersion), and then calls startMiniApp(). A class named for constants that also holds reporting logic is confusing. The version report is better moved to a dedicated tracking class named for what it does. I am going with MiniAppVersionLog in the tracking package. I will not keep a forwarding method on TrackConstants, because that leaves two paths for the same report.

At this call site only the import and the receiver change. The arguments stay the same, and so does the order: the report still runs just before startMiniApp. Other callers of TrackConstants.reportVersion probably exist elsewhere and still need a look so they switch over too. The new class needs the same signature and the same emitted event. A test should check that launching the activity reports exactly one event with sourceTag and downloadVersion before the mini app starts.